The local cache has race conditions under concurrent use. When one thread sees an expired entry and evicts it, it can also throw away a fresh value that another thread has just stored under the same key. The lazily created shared default instance may also be seen half-initialized across threads. Concurrent readers and writers need to behave correctly.

In both the plain read path and the load-on-miss path, LocalCache reads an entry, checks isExpired(), and then calls cache.remove(key). Between the check and the remove, another thread may put a fresh entry for that key. The unconditional remove then deletes the new value, and the next reader misses or reloads for no reason. Using the two-argument remove(key, entry) makes the eviction conditional: it only removes the exact expired entry this thread observed, and leaves a replacement in place. That is cheaper and simpler than locking around check-and-remove. It probably relies on the backing map being a ConcurrentMap, which still needs a look. Entry identity is what matters here, so entry equality should stay reference-based.

defaultInstance() uses a lazy null check on a static field. Without volatile, another thread can see a reference before the instance is fully constructed. Marking the field volatile fixes that visibility problem, but it does not stop two instances being created. The rest of that method, possibly a synchronized double check, still needs review.

A test should expire an entry, replace it concurrently with a fresh value, and assert that the fresh value survives the eviction.